Many Robolectric screen tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, and checks for some on-screen text, up to a fixed number of tries. I want the wait-for-text logic defined once and shared, so every test waits the same way and stays short and readable.

In MandatesListingActivityTest, the test builds MandatesListingActivity and then loops up to 40 times. Each pass sleeps 100 ms and idles the main looper with shadowOf(Looper.getMainLooper()), and the loop stops early once shows(...) finds "DEMO TELECOM" on the decor view. The unpaid, cards, bank and credit tests repeat the same loop, sometimes with idle and sleep in the other order. CreditFlowControllerActivityTest also keeps a private next() that polls for a started activity. I'll call a ScreenText.waitUntil helper that takes a condition and returns whether it became true. ScreenText already holds shows and nextStartedActivity, so it's the natural home, and that also lets the credit test drop its own next().

In this file the call becomes waitUntil on the same "DEMO TELECOM" check. The existing assertTrue on that text stays in place right after it, so I don't wrap the call in an assertion here. Afterwards the Looper and shadowOf imports are unused and get removed. The helper probably should keep a similar bounded wait and still idle the looper. If it does, the assertions on creditor and date behave as before. A test that never shows the text should still fail on that assertion rather than hang.